The view-model lazy setup across the app's screens and views passes the empty-extras producer as `b0_2.f`, an opaque name that says nothing about what it supplies. Call sites should refer to it by a readable name, `EmptyExtrasProducer.INSTANCE`, so the wiring is understandable and consistent everywhere.

In AiVideoCreateActivity the viewModelLazy is built with `W_2(AiMaterialViewModule::class, SharedStoreProducer(store), SharedFactoryProducer(), b0_2.f)`. The last argument is the extras producer, and it probably yields empty creation extras. The name `b0_2.f` reveals nothing, so readers must look it up to see what goes in. The type is being exposed in androidx.lifecycle as `EmptyExtrasProducer` with a singleton `INSTANCE`. I'll switch the import and the argument over. Behaviour should stay the same, provided the renamed object is the same instance the old field held, and that still needs a look.

The same pattern appears in many places: the other AI activities and fragments, GongyiView, KuanShiView, PaishejiaoduView, the refund screens and views, and the country-select activity. Each one has to be updated together, including RefundInfoActivity, which uses the fully qualified name. Any remaining references to `b0_2` elsewhere still need checking. A compile of the whole project is the real test. At runtime, AiMaterialViewModule should still resolve from the shared "aiCreate" store.